The enum for the kind of order execution (market, limit, stop, trail and so on) is named `OrderType3`. That name says nothing about what it holds and reads like a leftover of some numbering. It should get a name that says what it models. Behaviour stays the same.

`OrderType3` holds the execution kinds that `JsonFieldReader.readOrderType` maps from server codes. Among them are NARI, SASI, CSASI, TRAIL and BACSASI. It also owns the `orderLabel` and `detailLabel` helpers. In this layout the dealing-history record interface declares `getOrderType()` returning it. The anonymous implementation returns `builder.readOrderType("orderType")`. The name is opaque, so renaming the enum to `ExecutionType` everywhere is the cleanest fix. I keep the method name `getOrderType()` so callers and the JSON field name stay untouched. Adding an alias class instead would leave two names for one concept.

In this file I only update the import, the interface method's return type and the override. Elsewhere, `OrderRecord`, `OrderRecord2`, the order-history and detail layouts and `OrderListAdapter` need the same rename. Inside the enum I rename the `type3` parameter of `detailLabel` to `orderType`. Its comments say code differs from ordinal, and code that switches on ordinal depends on declaration order, so I must not reorder or renumber the constants. A compile of the whole project is the main check. A test should pin down that `readOrderType` still yields the same constants and that the detail labels come out the same.